In GameBase, toGameAction, pushClip and popClip are hard to read. toGameAction returns bare numbers such as 5, 1, 2 and 6. Its parameter, and the parameters and locals in the clip helpers, have meaningless names like n, n2 and n5. Anyone remapping soft keys or debugging clipping has to look up what each number and argument means. I want these methods to read clearly: the returned values should show plainly which direction each soft key slot means, and the parameters and index locals should say what they hold. Behaviour must stay exactly the same.

toGameAction compares its argument against softKeyCodes[0] through [3] and returns 5, 1, 2 and 6. Otherwise it falls back to canvas.getGameAction. The doc comment already says slots 0-3 map to RIGHT, UP, LEFT and DOWN, but the code only shows magic numbers. A reader has to trust that 5, 1, 2 and 6 line up with those names. I want to return Canvas.RIGHT, Canvas.UP, Canvas.LEFT and Canvas.DOWN instead. These are the MIDP constants the fallback getGameAction already answers in. I expect they are the same values, so callers comparing against Canvas constants see no difference. I still need to confirm Canvas is imported in this file, or add the import. I'll also rename the parameter to keyCode, since that is what it is.

pushClip takes (graphics, n, n2, n3, n4) and passes them straight to graphics.setClip. So they are x, y, width and height, and naming them that way documents the call for every caller. The local n5 in pushClip and n in popClip are both clipDepth * 4. That is the start of the four-int record in clipStack, so base fits both. The stack logic does not change. The overflow check at depth 16 and the underflow check below 0 stay put. The order of saved values (clipX, clipY, clipWidth, clipHeight) also stays, and popClip's restore order must keep matching it.

One alternative is to define named constants local to GameBase for the directions. That would copy what Canvas already provides and could drift from it. Using the Canvas constants keeps one source of truth.

In TitleScreen.load, the throwaway local that holds the cast of Display2.game adds nothing, so I'll assign mainGame directly. This is all renaming and constant substitution. A useful test still checks that each of the four soft key codes maps to the right Canvas direction. It should also check that a pushClip then popClip pair restores the earlier clip, and that the overflow and underflow exceptions still fire at the same depths.